The plate keyboard on the capture screen's result view has no test coverage. The tests should open that keyboard by touching the result field and press its keys. They also need a way to reach the popup it lives in, so that key input, hiding, and layout restoration can be checked.

CaptureTestBase currently gives subclasses camera shadows, a way to clear the preview callback, and an idle() helper. It has nothing for touch input, and no way to reach the custom soft-input popup. The plate keyboard is shown by touching the result EditText, not by clicking it, so performClick is not enough. The keys of a KeyboardView also respond to touch coordinates, not clicks. I'll add a static touch(view, x, y) helper that dispatches an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart, and then calls idle() so posted work runs. That needs SystemClock and MotionEvent.

For the popup, the activity's mPlateKeyboardUtil holds it in a field named mCustomSoftInputWindow. I'll read that field through ReflectionHelpers rather than widen the production API just for tests. The field name needs to be checked against the keyboard utility class. The PlateKeyboardTest can then assert that the popup is showing and the system IME stays hidden. It can also check that key presses insert at the cursor, and that cancel or confirm hides the popup and restores the result view's height to MATCH_PARENT.